The account update thread turns its request data into XML through several separate JsonUtils entry points: one for the appAuth map and one for the subject/account list. Other update threads use yet another. They should all produce the one XML form the app and the server share, through a single conversion call, so maps, lists and beans cannot drift apart in format. The thread's DAO calls for the co-subject data id, the saves and the final step after them should use the names the DAO layer now settles on.

Right now the thread builds the appAuth parameter with JsonUtils.mapToXml and the update payload with JsonUtils.listToXml, wrapping the second in an XML header. PayeeUpdateThread2 and DecoCateSaveThread use JsonUtils.serialize for the same kind of work. The rewritten JsonUtils documents a single XML form on XStream: maps as one element per entry, collections as one child per aliased item, no header. It exposes toXml for a root alias or an alias map. So I point both call sites here at toXml, once with the "appAuth" root name and once with requestTypeMap. The header is still added by the caller, which matches the documented contract.

The DAO calls change along with it. The co-subject's data id now comes from getSubjectDataId instead of toDataId. The account and subject saves go through update2, and the call after them becomes closeDb instead of commit. CashAccountUpdateThread, PayeeUpdateThread2 and DecoCateSaveThread get the same treatment. Whether closeDb also commits the pending writes, as commit did, still needs a look in the DAO before I rely on it. If it doesn't, the local update could be lost.

Edge cases are in the map output. Keys such as bookId must be valid XML names, and null values are dropped. Text values read back come in as Strings. A test should pin down that the appAuth map and the subject-plus-account list serialize to the same element structure as before. After a round trip the saved account and subject should carry the server ver and their restored local ids.